The main-screen permission handling no longer builds against the project's permission helper, which now lives in a different package under a different method name. Screen capture, opening live, and deferred actions must keep running only once every requested permission is granted.

Right now MainPermissions imports PermissionCompat from the permissions package and calls allGranted(grantResults) for request codes 4, 5 and 6. Code 4 leads to captureScreen, 5 to connectAndOpenLive, and 6 to running pendingAction, which is then cleared whether the request was granted or refused. The helper is now PermissionCompat in the permission package, and its all-granted check is called verifyPermissions. So I'm repointing the import and swapping the three calls one for one. I'm leaving PermissionCallback on its permissions import and keeping the dispatch by request code as it is. Rewriting the grant check inline would be a second copy of logic the helper already owns.

MainPermissionsV2 needs the same edit for codes 7, 8 and 9. One thing still needs a look: whether verifyPermissions treats an empty grantResults the way allGranted did. Android hands back an empty array when a request is cancelled. A test should feed granted, denied and empty arrays for each code. It should check that an action runs only on a full grant and that pendingAction is cleared after a denial.